Our null-check and equality calls go through `jn.k_2` with single-letter methods (`f`, `e`, `c`, `a`, `n`). Nobody reading these tasks and fragments can tell what is being checked. They should use the standard Kotlin runtime `Intrinsics` helpers, with names that say what they do, and behave the same.

In this runnable, `k_2.f` guards the captured `this$0` fragment. `k_2.e` checks the result of `filepath.substring(...)` when the extension is taken from the last dot. The other classes also use `k_2.c` for bare non-null assertions, `k_2.a` for equality and `k_2.n` before a `throw null`. Going by the message strings and call sites, these match `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'd rather call those directly than rename or wrap `k_2`. Another alias layer would keep the indirection, and the standard names are what readers of Kotlin-generated Java expect.

The swap has to cover every class importing `jn.k_2` at once: this task, FileUploadTask, AudioTask, TaskResultFragment, QuizAfterCompletionFinalActivity and probably others. A leftover would mix two conventions. Messages stay byte-for-byte, since they appear in exception text. I still need to confirm that `k_2` really delegates to `Intrinsics` semantics, or at least behaves the same, before trusting the mapping. A test should check that a null `this$0` still throws with the same parameter name, and that a ".pdf" path still yields the ".pdf" postfix.